On the audit news list, the pull-down refresh spinner disappears almost at once, before the new page of news has loaded. If the request fails, nothing tells the user it ended. The indicator should stay visible until the request actually finishes, whether it succeeds or fails.

Right now the pull-down handler resets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. The existing comment says why that is wrong: HttpUrl.get returns before the response arrives. So the indicator is cleared while the request is still in flight. The onFailure callback is empty, so a failed load looks the same as a finished one.

I'll remove the immediate call from the pull-down listener and call onPullDownRefreshComplete() first thing in both onSuccess and onFailure. That way every completed request ends the refresh. I'm putting it at the top of onSuccess so that an exception while parsing the body can't leave the spinner stuck. initData probably also runs for the first load and for the pull-up path, so the call will fire then too. That should be harmless, but it is worth checking how the list widget behaves when no pull-down is active. A test should check that the indicator is still showing after the pull-down listener returns and that it clears once the callback runs on both success and failure.